The travel plan data passes through several layers: the API response, the domain journey and segment, the UI models, and soon stored rows. Each layer names the same fields differently. The journey mapper calls the mime-tix flag `isShowMimeTixWidget` while the response mapper builds journeys with `isMimeTixWidgetVisible`. The segment UI model takes `scheduledDepartureAirportCode` while the mapper passes `originAirportCode`. These mismatches keep the mapping code from lining up, and they block storing a travel plan and reading it back. Every layer should use one set of field names, and the UI model fields should be readable from outside.

Right now `mapTravelPlan`, `TravelPlanJourney.mapFlight` and `TravelPlanSegment.mapLeg` read domain fields such as `departureStation`, `travelPlanSegments`, `scheduledDepartureAirport` and `flightStatus`. They also read boolean flags in an `is…` form: `isShowMimeTixWidget`, `isShowWingsMagazinWidget`, `isAllowedToShowPromotionWidget`, `isShowWingsBistroShopWidget` and `isShowFeedbackWidget`. The response mapper builds `TravelPlanJourney` with a third vocabulary: `departureAirport`, `segments`, `isWingsMagazinWidgetVisible`, `isMimeTixWidgetVisible`. It builds `TravelPlanSegment` with `scheduledDepartureStation`, `state` and `irregConfirmationID`.

The UI side is no better. `SegmentRealTimeFlightInfoUiModel` declares `scheduledDepartureAirportCode`, `nextInfoDateCard`, `showDiversionCard` and `irregConfirmationId`. `mapLeg` passes `originAirportCode`, `legInfo`, `showDiversionInfoCard` and `irregularCorrectionConfirmationId`. This code probably does not compile as it stands. It is also hard to read, because few names mean the same thing in two places.

I want one vocabulary, and I'll take the names the domain and UI models already half-use. For the domain journey that means `departureStation`, `arrivalStation` and `travelPlanSegments`. The flags become `showWingsMagazinWidget`, `allowedToShowPromotionWidget`, `showWingsBistroShopWidget`, `showMimeTixWidget` and `showFeedbackWidget`. For the segment it means `scheduledDepartureAirport`, `scheduledDepartureTime`, `nextInfoTime`, `flightStatus` and `irregConfirmationId`.

On the UI models, the journey model takes `journeyDepartureAirport`, `journeyArrivalAirport`, `showWingsMagazinWidget`, `promotionWidget`, `mimeTixWidget`, `showFeedbackWidget` and `showIrregWidget`. The plan model takes `lastUpdated`, `isDownloadingWingsBistroShopContent`, `firstJourney` and `secondJourney`. Choosing the shorter "nicer" names like `originAirport` instead would mean renaming the UI model constructors and every Compose caller, and the stored-entity work coming next wants to reuse the domain names directly. Matching what exists is the smaller, safer move.

The mapper is mostly a rename, and its behaviour should not shift. `mapAirport` still returns null when the mime-tix flag is off. The promotion widget is still passed only when one exists and the journey allows it. The feedback flag is still ANDed with `Services.strategy.isEnabled()`. The second journey still comes from `getOrNull(1)`, so single-journey plans get null. `showIrregWidget` keeps the "any segment CANCELLED" rule that used to feed `isCancelled`. That rename is also a change of meaning, so I'll check that the composable reading it expects exactly that rule.

Some other code has to move with this. The response mapper must use the new constructor names. It must also pass `boardingPassGroupId = null` explicitly, since a group is attached later when the plan is read from storage. `SegmentRealTimeFlightInfoUiModel` drops `private` on its constructor fields so screens and the persistence mapper can read them. Its `getStatus()` override becomes a `status` property, which means `DelayInfo` probably needs that property too. I still need to check its other implementers.

The new entity mapper writes `showMimeTixWidget` into a column named `showTravelGuide`. That asymmetry is worth a comment there, and it should round-trip correctly. Any remaining callers of the old names, including Compose previews and tests, still need a look.

Tests should pin the mapping down. A response with all feature flags on and off should produce the matching journey booleans, with missing features defaulting to false. `mapFlight` should yield a null `mimeTixWidget` when the flag is off. A promotion widget should be dropped when the journey disallows it. `showIrregWidget` should be true only when some segment is CANCELLED. `mapLeg` should carry the actual arrival code and name through as null when absent. Finally, a round trip through the entity mapper should preserve every journey flag, and it should attach a boarding pass group only when the departure airport and scheduled time both match and the group is not cancelled.